The logging object in the metrics package is named Logger2. Some files import it under that name and others alias it with "import metrics.Logger2 as Logger". It should be called plainly Logger everywhere, including in comments and the Java call sites. That gives the codebase one consistent name and no aliases.

Today LogcatReader imports metrics.Logger2 and passes both the captured logcat text and the stack trace of any failure through Logger2.sanitize. Elsewhere the same object goes by two names. Several Kotlin files import it as Logger2 directly. Others import it with the alias "as Logger". A Java class calls Logger2.INSTANCE.log. The trailing "2" is unclear, and the aliases hide what is really being imported. I'd rather rename the object itself to Logger than add the alias in more places, because that removes the split at its source.

The rename touches the object declaration and every import and call site. In LogcatReader that means the import plus both sanitize calls. Files that already alias to Logger only need their import line changed to a plain import. The Java caller still goes through INSTANCE, only with the new class name. KDoc and comments that mention Logger2.sanitize or "via Logger2" should be updated too. Behavior stays the same, so the main check is that the build compiles with no Logger2 reference left anywhere. Existing log and sanitize output should also stay unchanged.